Presenters are typed against each contract's `View2` interface, an unclear leftover name, while the contracts' view interface should simply be `View`. Rename the view type to `View` everywhere. Behaviour must not change, and every presenter must still compile against its contract.

Right now `WelcomePresenter` extends `BasePresenter<WelcomeContract.View2>` and takes a `WelcomeContract.View2` in its constructor, which it forwards to `super` together with the intent. The constructor then reads the `isPush` extra with a default of false. The same `View2` pattern runs through many presenters, including Main, Message, MeBuy, Exchange, Me, CourseListMe, Download, EditNickname, SubscriptionList, MaterialDetail, PlayHistory, AddPage and BatchSubscription. So this is a rename across the project, not a one-file fix. `View2` suggests a second variant, but nothing here needs one.

I'm changing only the type parameter and the constructor parameter type to `WelcomeContract.View`. The body stays as it is, including the push handling. The contract interfaces and every activity or fragment that implements `View2` probably need the same rename, and those still need a check. A test only needs to confirm that the project compiles and that each presenter still takes its view.